Tracking of users leaving the app is not switched on. The registry has no leave-application tracker, so nothing records when the app is left. It should be registered at startup like the other active implementations so that leave events are reported again.

In ImplConfig, the LeaveApplicationTracker registration sits inside a block comment together with LogSinkImpl, ServiceAdapterImpl and DeviceInfoCollectorProvider. The closing marker comes after it, so the registration never runs. Any lookup for LeaveApplicationTracker probably gets no implementation, or only a fallback. The fix is to move that one call below the comment's end. It keeps the LeaveApplicationTrackerFactory instance and the same priority of 1. I leave the other three registrations commented out. This task only needs the tracker, and turning on unrelated services would widen the change without reason.

A related fix in GifshowApplication's attachBaseContext now compares the process name with the package name instead of Defaults.deviceId, so onAppStart really runs in the main process. Leave tracking probably depends on that launch state, so the two changes belong together. A test should check that after ImplConfig registers, looking up LeaveApplicationTracker returns the object from LeaveApplicationTrackerFactory, and that the other commented interfaces stay unregistered.